The UI tests open side-menu screens by tapping the child at a fixed position in the menu layout, for example entry 1 for "je veux" and 8 through 13 for the info pages. Each test class also keeps its own copy of this click-then-pick-child code. When an entry is added, removed or reordered, these tests open the wrong screen, and the failure gives no hint about why. Tests should name the menu entry they want by its label, so they survive menu reordering and read as the user sees them.

Right now the info-pages test has a private openMenuEntry(int position). It clicks btnMenuImageView, casts menuEntriesLayout to a ViewGroup, calls performClick on getChildAt(position), and then settles. FreeOrderTest, OrderTypeTest, OrderFormTest and SignatureTest repeat the same two lines with index 1. CardPaymentTest has its own private menu(int) that skips the settle. PurchaseTest and PromoTest each contain the same long sequence: the menu, APJeVeuxFragment, photos3TextView, then filling the APCommandeInfosFragment form. Nothing ties an index to a meaning. "11" means the contrôle page only because of where that entry happens to sit in the layout today.

The root cause is that the tests depend on layout order rather than on what the user reads. The code already has string resources for the entries, such as R.string.menu_avantages, menu_cgv, menu_comment_ca_marche, menu_controle, menu_demande_en_ligne, menu_faire_controle, menu_mon_compte, menu_je_veux and menu_porte_monnaie. I'll add one shared menu(int labelRes) to APTestCase. It opens the menu, finds the entry in menuEntriesLayout whose text matches string(labelRes), clicks it and settles. Keeping index lookup but moving it to named constants would only rename the fragility. The helper should fail loudly when no entry matches rather than click nothing. I still need to check how each entry is built: the label may sit in a nested TextView, so the search should walk descendants instead of assuming the child itself is a TextView.

While I'm in the base class, I'll lift the repeated contrôle form into controleForm(String promo). It goes through the menu to je veux, clicks photos3, fills the fixed contact fields, types the promo only when it is non-null, and submits. Callers keep their own follow-ups: PurchaseTest presses the dialog's positive button when a promo is given, and PromoTest inspects the dialog or the error bar. The local helpers openMenuEntry, menu(int position) and remplirFormulaire then go away, along with the unused ViewGroup, APJeVeuxFragment and APCommandeInfosFragment imports.

These tests are their own check. Every existing screen(...) assertion after a menu call has to keep passing with the label-based lookup, which proves each label resolves to the same fragment the old index did. Those fragments are APAvantagesFragment, APCGVFragment, APCommentCaMarcheFragment, APControleFragment, APDemandeEnLigneFragment, APFaireControleFragment, APMonCompteFragment, APJeVeuxFragment and APGestionPorteMonnaieFragment.